In the microblog picture viewer, tapping praise marks the post as liked straight away. When the server refuses that praise, for example because the post has no id yet, the like should be undone: the heart cleared, the praise count restored, and the caller not told it was liked.

The viewer flips its liked state as soon as praise_num is clicked, and I expect it to raise the praise count on the post's getObjectCount() before the server answers. The refusal path is what I need to pin down. If a failed request leaves isTweetLike() true and the count raised, the screen shows a like that does not exist. Worse, finishing the activity returns "is_like" as true, so the list behind it shows the false like too. Updating the state at once is right for speed, but a refusal must put everything back. I still need to check the activity's failure callback for this.

I am writing a test that causes the refusal reliably and without a real network. It uses a MicroblogInfoExt that has never been posted and so has no mid, with two pictures passed through the "urls" extra. The test asserts that the like is shown at once, so it stays optimistic. It then waits for isTweetLike() to turn false, checks that the praise count is back at 0 and not below, finishes the activity, and checks that the result intent's "is_like" is false. The extra's default is true, so a missing value cannot pass by accident.